Dialogs across the app are built through a mix of a confirm-style dialog class and a builder, with inconsistent parameter names and binder callback names from screen to screen. The group create/rename dialog on the goods group management screen should go through the same single dialog builder and binder contract as everywhere else, looking and behaving as it does now, so dialog code stays uniform and maintainable.

Right now `GoodsGroupManageFragment` builds its create/rename dialog with `ConfirmDialog`, passing `layoutResId`, `viewBinder`, `mainMargin`, `gravity`, `showKeyboard = true` and `animStyle`. Its `DialogViewBinder` overrides `bindDialogView`, which prefills `etContent` with the group name when editing. Other screens use the same dialog types but with different names: `onBind`, `bindView` and `bindDialog` for the callback, and `height`, `horizontalMargin` or `heightRatio` for similar settings. The project is moving all of them onto `DialogBuilder` with one vocabulary: `layoutId`, `binder`, `margin`, `dimAmount`, `cancelable`, and a single `bind` override. So this file has to change too, or it stops matching the shared contract.

I swap the import, rename the override to `bind`, and map the arguments to `layoutId`, `binder` and `margin`. `gravity` and `animStyle` stay as they are. The one real gap is `showKeyboard`. I am dropping it, so I still need to check whether the builder opens the keyboard for `etContent` on its own, or whether the binder should request focus itself. Otherwise renaming a group gets an extra tap. A manual or UI test should confirm that the dialog opens centered with the same side margin, prefills the name when editing, and still lets the user type right away.